The merchant checkout screen is cluttered with redundant casts and single-use locals. findViewById results are cast to View even though that is already the return type. The inflated checkout button goes through a throwaway variable first. The tax amount sits in a local before being stored in AppContext.taxFromApi. This noise makes the screen harder to read and review. It should be tidied to match the cleanup being done across the other list views, with no change in behaviour.

In the checkout view, the code that builds the panel inflates checkout_activity_checkout_button into a View b, then casts b to Button and assigns it to checkoutButton. isShowing and the checkout-data handler both fetch leadTimeIndicator from the header and cast the result to View, but findViewById already returns a View, so the cast does nothing. In the response parsing, total_tax_amt is read into a float local, and the only use of that local is the assignment to AppContext.taxFromApi. I'll collapse each of these into a direct expression. The Button cast on the inflated layout has to stay, because inflate returns a View and checkoutButton is a Button. The (float) cast on getDouble also stays, because the double must narrow to a float.

Behaviour does not change. The try/catch around each field is untouched, so a missing total_tax_amt still only prints the exception and leaves the rest of the parsing to run. The indicator is still shown before runGetCheckoutData and hidden only after the lead times parse. The same kind of cleanup is going into ModifyItemView, MenuGroupListView and MerchantDetail, so those need a consistent pass too. No new test logic is needed. An existing check that the tax value lands in AppContext.taxFromApi, and that the indicator hides after a successful parse, would confirm nothing shifted.